The video navigation panel should hide itself shortly after it is shown, driven by a delayed message. A hide that is still pending when the screen closes must not keep the panel, and the context it holds, alive.

The panel already imports Handler, so it probably schedules its hide as a delayed message. I still need to check where it builds that handler and which message code it sends. The usual shortcut, an anonymous or inner Handler subclass, holds an implicit reference to the enclosing view. A queued delayed message holds its handler, so the whole view tree would stay reachable until the message fires. I'll use a static nested handler that keeps only a WeakReference to VideoNavigationView. On message 1 it calls hide(). This matches the weakly held handler pattern KeyWordView uses for its fade and shuffle messages.

If the view has already been collected, the handler quietly does nothing, and any message code other than 1 is ignored. The handler is built without an explicit Looper. That means it must be created on the main thread, and I need to confirm that the view's construction site does so. It is also worth checking whether pending hides are removed when the view detaches.

A test should pin down four things. Message 1 calls hide(). Other codes leave the panel alone. Handling a message after the reference is cleared does not crash. The handler holds no strong reference to the view.